When the user is logged out or has no network, the group adapter looks up the wrong group's local database id. It uses the first entry of the group list instead of the last one. The last entry should get its id from the local database, so offline group actions act on the right group.

In GroupBaseAdapter's handler branch, a logged-in user with a network connection gets the groups from queryAllGroups. Otherwise the code reads a GroupItem from mGroupDatas, builds a group_name where clause with single quotes escaped, queries DBManager.queryGroup, and writes the local id back. Right now it always reads and updates index 0. The test setup suggests the list holds an "all" row, the default groups and then user groups (the test expects 1 + 5 + 1 rows). If so, the group that was just created or changed and needs an offline id is probably the last element. Index 0 is probably the "all" entry, which has no matching local row.

I am switching to mGroupDatas.size() - 1 and calling setGroupId on that same groupItem reference, so the lookup and the write cannot point at different elements. A null localGroup or an empty list still throws in this branch; I'm leaving that as it is, but the caller's assumptions still need a look. A test should create a group while logged out and check that the last row gets the local database id.